When a page sets a gradient or drawable behind the status bar, the layer it lays over the top of the window is always as tall as the system status bar. In windows with no status bar, such as some multi-window or inset-free cases, that layer still takes a full bar's height and covers content, for example the cart page's title. The layer should be exactly as tall as the window's actual top inset, and zero when there is none, so that nothing at the top of the page is hidden.

Today setGradientColor handles a non-colour drawable by making the status bar transparent and adding a plain View to the decor view with the drawable as its background. That view's layout params fix its height at getStatusBarHeight(activity). That is the height of the system status bar resource, not what this window actually has. So when the window has no top inset, the fake bar still sits over the top of the content. A signed-in user's cart page is one case where this hides the title.

The height has to follow the window's real insets, and those can change after the view is added, for example on rotation or when entering split screen. Computing a number once when the view is created would go stale. I would make the fake bar an anonymous View subclass whose onMeasure sets the measured width from the spec and the height from a new helper, getTopInset. I add it with WRAP_CONTENT height. On M and later, the helper reads getRootWindowInsets().getSystemWindowInsetTop() and returns 0 when the insets are null, as they are before the view is attached. Below M that call doesn't exist, so it falls back to getStatusBarHeight. A WindowInsets listener is another option, but measuring on each layout pass is simpler and picks up inset changes without extra state. The same StatusBarUtil pattern exists in another module, so that copy gets the same treatment. There, getStatusBarHeight takes an Activity, so the view's context is cast. The javadoc should say the view matches the top inset.

The test should open the cart tab as a signed-in user and check that the title "省钱购物车" is shown. It should then check that no decor-view child after the first has a visible rect that intersects the title's visible rect.